AudioCacheMap's public API has misleading and inconsistent names. The method that writes the map to a file is called saveFrom, as if it read. The setters use an underscore style (set_Path, set_Available, set_DownloadStatus) that differs from normal Java naming. Callers misread them, so the names should say what each one does.

Today AudioCacheMap.saveFrom builds a text form of items and writes it to the named file. If the task is cancelled first, it leaves the file as it was. The name implies the opposite direction and pairs badly with loadFrom. The three setters write to item(key) fields but are named set_Path, set_Available and set_DownloadStatus. I'm renaming them to saveTo, setPath, setAvailable and setDownloadStatus. No behaviour changes. I'm not adding deprecated aliases, because the callers are probably all inside this project.

Every caller has to follow. AudioCacheUpdater's SET_DOWNLOADED branch uses all four. While I'm there I'll rename its local tempFilename to cacheFilename, since it is the cache file itself and not a temporary one. I'll also simplify AudioCacheUpdater.this.stopSelf() to plain stopSelf(). The existing test for a save on a cancelled task must switch to setPath and saveTo. It should still pin that the file keeps its prior contents. A project-wide search for the old names is still needed.